The app's tests cannot pause, resume or rotate a screen they have reached. The category picker dies when it is open during rotation, and the barcode scanner handles the camera wrongly around stop and permission. Tests need to drive these lifecycle events so the fixes can be pinned down.

Today `next` in the shared test base waits for the activity that `from` starts next, checks its class name against `screen`, and hands the intent to `start`, which gives back only the activity. A test that wants to turn the screen or take it through pause and stop has no controller to call `recreate` or the lifecycle steps on. I am adding `controlled`, which does the same wait and check but builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and returns the `ActivityController`. `next` then becomes `controlled(...).get()`, so its behaviour stays put for existing callers. The alternative is to give `start` a controller-returning twin, but the lookup of the started intent lives in `next`, so keeping it in one place avoids duplication. I still need to check that `setup()` brings the screen to the same state `start` did.

Tests can then open the category picker, call `recreate`, and assert the `ListPickerDialog` fragment goes away and a fresh pick works. The same approach covers the scanner camera across stop and restart.